CustomSymbolScreen's callback parameters have misleading names. onClick is the add button, onLongClick is what a symbol tap does, and onClickLabel is what a long press does, so the doc comment has to apologise for them. Callers can easily wire the wrong action to the wrong gesture. The parameters should say which control and gesture each one serves, with behaviour unchanged.

CustomSymbolScreen takes three callbacks. It runs onClick from the FilledTonalButton. It passes onLongClick and onClickLabel straight into SymbolGrid, where they are probably the grid's tap and long-press handlers, in that order. The names come from the caller's actions, not from the gestures, so a tap currently runs "onLongClick". I'll rename them onAddClick, onSymbolClick and onSymbolLongClick and keep their order and types (() -> Any? and two (String) -> Any?). The alternative of leaving the names and documenting them is what the current comment already does, and it doesn't prevent misuse. Reordering arguments would be riskier than renaming.

Renaming the parameters breaks named-argument callers. The "custom" branch in SymbolComposeLambda must switch to onAddClick, onSymbolClick and onSymbolLongClick, and its locals become openAddDialog, pickSymbol and confirmRemoval. Any other call sites still need a look. A test should confirm that tapping the add button calls the first callback, that tapping a symbol passes its string to onSymbolClick, and that long-pressing passes it to onSymbolLongClick.